The course screen still calls the backend over plain http when it loads my course list and when I sign up for a class. The app is meant to reach the service over https everywhere, so these two requests should match the rest of the app.

In this activity, getMyCourseRequest and getClassSignUp each build their own hardcoded url string for the ipad/default.aspx endpoint with an http scheme. They then attach the ASPXAUTH sign as a header value and post. The path, parameters and auth handling are fine. Only the scheme is out of line with where the app is going, so I change just that in both literals and leave the host and path as they are. The sign+"" concatenation, which sends the text "null" when there is no sign, stays unchanged.

I could point both methods at the shared DEFAULTPREFIX constant. But I'm not sure that prefix targets the same host these methods use, and folding them into it would be a wider refactor. That is probably better done on its own.

The same literal pattern repeats across other activities, fragments, presenters and the constants class, so those need the same change. While doing that, I'll check any constant that glues a method name straight onto the path. A test should check that both requests go to an https URL with the same path, and that the ASPXAUTH header is still sent.